On 1.21, item stacks are often written to a player with no per-stack write bound. Today, variant models and names resolved during those writes ignore the receiving player. Each player should see their own chosen variant whenever a stack is sent to them, not only inside a bound write.

Right now resolveViewer returns the given player if there is one, and otherwise whatever VIEWER holds. VIEWER is set around beforeWriteItemStack/afterWriteItemStack. On 1.21 many stack writes never pass through that bound write. In those cases VIEWER is empty and resolution yields null, so the stack probably falls back to its own tag, or a default, instead of the viewer's variant. Polymer's PacketContext still knows which player the packet is for. So I want a third fallback: the given player first, then the bound VIEWER, then PacketContext.get()'s player, then null.

I'm keeping VIEWER ahead of the packet context so existing bound writes behave exactly as before. PacketContext.get() may be null, and a context may have no player, so both cases have to fall through to null.

The test should drop its manual before/after calls and run only inside PacketContext.runWithContext. It should show that a player with a variant file gets their own model and name. It should also show that a player with no file gets the stack's tagged variant, for both a sword and a helmet.